The composable lambdas call null checks and equality helpers through a project-local `Strings` class. Some files import it from `support`, others from `intrinsics`. The behavior belongs with the standard Kotlin runtime intrinsics. Point these receiver checks and equality checks at the standard `Intrinsics` helpers so every UI lambda uses one consistent source, and leave rendering behavior unchanged.

In the GradientCircle icon lambda, both variant branches call `Strings.checkNotNullParameter` on the box-scope receiver with the label "$this$GradientCircle" before drawing. Variant 0 loads the icon at size 24, and the other variant loads it at size 40. `Strings` comes from `support.Strings`, while sibling lambdas import a same-named class from `intrinsics`. The same helper therefore resolves to two different packages, which is confusing and fragile. The standard `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `areEqual`. I switch the import and both call sites to it. I keep the parameter labels, the `(changed & 17) != 16` skip test and the icon sizes exactly as they are.

I prefer this to unifying on one of the two local `Strings` classes, because that would still leave a private copy of runtime behavior. In this file `Strings` is used only for the two null checks, so the old import can be dropped cleanly. Other lambdas also use `areEqual` in composite-key-hash checks and in source comparisons. Those need the same swap, and any file I haven't touched yet still needs a look. A test should pin down that a null receiver still throws before anything is drawn, that variant 0 draws at 24 and the other variant at 40, and that skipping behavior is unchanged.